In FFmpegMediaVideo, the field that holds the EncodeHandler is named as if it were a thread, but it actually acts as the frame queue. The encode threads pull frames from it, capture pushes frames into it, and shutdown disables and clears it. Because the name says "thread", it is easily confused with the real thread fields around it, such as encodeVideoTh and audioTh, and that makes the shutdown and queue logic harder to follow. I want the field to have a name that says what it is. Behaviour must not change.

The class keeps several members with a "Th" suffix: encodeAudioTh, encodeVideoTh and audioTh are real threads. videoTh, though, holds an EncodeHandler. The code treats that object as a queue. vTHencodeQ pushes frames into it with encodeQ. The video encode loop pulls from it with getVideoData and treats a null result as meaning the queue was switched off. The stop path calls setReadFlag(false) on it so no new frames are accepted during shutdown, and clearQ drops leftover frames. EncodeHandler does have a start() call, so it may run something internally. Still, every use in this class is queue behaviour. When someone reads the shutdown ordering and sees "videoTh" next to the actual encode threads, it is easy to think another worker is being stopped. That misreading is the problem I'm fixing.

I'll rename the field to videoQueue. That name matches how the class uses it and sets it apart from the thread fields. I could rename EncodeHandler itself, but it's used elsewhere, and this confusion is local to this class, so a field rename is enough. The field is private, so nothing outside the file can reference it, and no other file needs to change. Inside the file, every reference has to move together: the declaration, the construction and start() during setup, the setReadFlag call on stop, the null-guarded clearQ, the null check in vTHencodeQ, the getVideoData pull in the encode loop, and the final clearQ after the loop exits. I'll keep the existing null checks exactly as they are.

This is a pure rename, so there's no new behaviour to test. The checks that matter are that the file compiles and that a record/stop cycle behaves as before. Frames sent before startRecord are ignored, and the encoder exits when the queue is disabled without clearing leftover frames.